The connection-ready list fragment, where the camera list and its connect, retry and error dialogs live, still calls unclear single-letter methods for its lifecycle and string lookups. Its dialog callbacks also use names that don't match the dialog listener names the neighbouring connect fragments use. It needs to call the standard fragment lifecycle and resource methods and override the real listener callbacks. That way OK, Cancel and dismiss on every dialog reach the intended handlers. The code should read like the other connect screens and stay correct as the shared base classes evolve.

Right now the fragment's lifecycle overrides forward to superclass methods with opaque names. onResume calls super.L2(), onPause calls super.G2() and onDestroyView calls super.x2(). Strings are fetched through S1(...) and, in one place, U1(...).toString(). It is unclear what those short names resolve to. What matters is that onPause and onDestroyView do real work after the super call: onPause pauses ftpHandler, and onDestroyView nulls binding so late list refreshes stop. So the super chain has to be the standard one. I'll switch these to super.onResume(), super.onPause() and super.onDestroyView(), and use getString(...) and getText(...) for resources. That matches what the sibling connect fragments are moving to, such as super.onStart() and super.onStop() and getString for titles.

The dialog callbacks are the bigger risk. Every anonymous NoOpControllerListener here overrides onPositive or onNegative, and the one full BaseDialogController.ControllerListener overrides onDismiss. The other connect fragments converge on onPositiveClick, onNegativeClick and onCancel, so the listener contract probably uses those names. Each override carries @Override, so a name mismatch should fail the build rather than silently never fire. I'll still check the interface to confirm the exact signatures. I'll rename every override in the file: the error and retry confirm dialogs, the Bluetooth-disconnected dialog, the FTP error dialog, the connection-failed dialog, the patch-tx dialog, the tethering prompt and the group-select dialog. I'd rather rename at the call sites than add shim methods on NoOpControllerListener. Shims would keep two vocabularies alive, and a callback could end up implemented under the wrong one.

The tethering dialog needs a closer look. It implements ControllerListener directly, so all three callbacks must match or it won't compile. Its old onDismiss maps to onCancel, and the body stays empty. Elsewhere a former onNeutral also becomes onCancel. I should make sure this one hook really is the cancel path here too, and not a separate dismiss callback.

showProgressDialogInternal has an edge case. It decides between the cancelable progress and the plain text dialog by comparing largeMessage against the bluetoothConnecting string, with smallMessage null. The retry-pairing path passes both strings, so it always gets the plain, non-cancelable dialog. Both the caller and the comparison have to use the same lookup, and getString on both sides keeps that equality intact. If I converted only one side, the check could fail for the normal connecting case, and the user would lose the cancel button. updateDialogTexts uses getText(...).toString() for the title. It keeps the text conversion explicit, so the dispatched event still carries a plain string.

This rename goes beyond this file. CameraConnectBaseFragment, BluetoothConnectFragment and MmltForwarderFragment need the same treatment, the last one for its activity lookup. Other fragments that use the dialog listener probably do too, so I'll search the project for remaining onPositive, onNegative, onNeutral, onDismiss and onPositiveClicked overrides and for the short super calls. The comment in onPause still refers to L2, and I should look at whether it needs rewording.

Tests should check that onPause still pauses ftpHandler after the superclass runs, and that onDestroyView clears binding. Each single-button dialog's positive click should dismiss the dialog. Where the code does so, it should also execute UCMDisconnectTask and open the Flutter home in QR-BT mode. The group-select dialog should treat a null selected group exactly like cancel. The patch-tx dialog's negative click should disconnect, and its positive click should patch. Finally, showProgressDialogInternal should show the cancelable dialog only when called with the connecting string and no second message.